The registration of the "x random" command is wrapped in raw, redundant casts. This makes it hard to read and probably produces unchecked or raw-type warnings, or even type errors, when building. I want it registered with properly typed builders while keeping the command's shape, permission requirement and behaviour unchanged.

Right now onInitialize registers a literal "x" with a child literal "random". The child carries the requires check built from class_2170.method_71774(class_2170.field_31839) and executes giveRandomXp. Each builder is cast to a raw LiteralArgumentBuilder, so the source type parameter is lost. The dispatcher then receives a raw builder, which likely causes the unchecked warnings and makes the chain fragile. I could replace the raw casts with parameterized ones, but that only adds noise. The builders returned by method_9247 should already carry the right type, so the compiler can infer the source type if I simply drop the casts. Once they are gone, the LiteralArgumentBuilder import is unused and goes too.

I need to keep the nesting exactly as it is. requires and executes stay on the "random" node, and "x" only gets it through then. That way, bare "x" still has no executor, as today. A check should confirm three things: "/x random" is still registered, it is still gated by the same requirement, and it still invokes giveRandomXp. It is also worth confirming the build compiles without the earlier raw-type warnings.